The header view field in the about and question screens is misspelled as mHeaeerView, and the advice screen's content field is misspelled as mEtConent. Rename them to the correct spellings so the code reads cleanly and matches mHeaderView, which the advice screen already uses, without changing behavior.

AboutActivity declares the header as mHeaeerView and binds it through @BindView(R.id.header_view). AboutActivity_ViewBinding assigns that field with Utils.findRequiredViewAsType and nulls it in unbind. QuestionActivity has the same typo. AdviceActivity already calls its header mHeaderView, but spells its EditText field mEtConent. The typos have no runtime effect. They just make the fields hard to search for and inconsistent across screens.

The binding classes write the field by name, so each activity has to be renamed together with its ViewBinding class: the assignment, the error-message string "field 'mHeaderView'", and the null-out in unbind. The activities' own uses, such as mHeaderView.setHeaderListener(this) in initView, change too. The AdviceActivity source is probably also touched for mEtConent, and I still need to check its other uses. Nothing besides Java sources should reference these fields. A compile is the real check, and a quick launch of each screen confirms the header listener still attaches.